When the backend cannot be reached, the app's start and its splash screen must still reach the main screen. The background fetches that fail must not crash any thread, and the ad SDK must still initialise, because on a device each uncaught exception ends the app.

The app start test covers the splash going straight to MainActivity and the path with the terms agreed. Nothing in it checks what happens when the server is unreachable. With isTermsAgreed set, app.onCreate kicks off four fetches, as the test comment says. If one of them throws an uncaught exception on a background thread, the app dies on a device. Under Robolectric that failure can go unnoticed, so I'm capturing it with crashesDuring, which records uncaught throwables from other threads through the default handler.

The test sets the terms flag, closes backend.server, runs onCreate and the splash, and waits until an activity has been started. It then asserts that the activity is MainActivity. It sleeps a second so the failing fetches can finish, asserts that no crashes were recorded, and checks GMMediationAdSdk.isInitialized(). A finally block builds a fresh TestBackend so later tests get a live server. The app code that has to tolerate the failures probably needs changes elsewhere in the project, and I still need to look at it.